When a PaymentItemBean has no orderDetailType set, asking for its color throws a NullPointerException, and equals and hashCode throw too. A missing detail type should instead give the grey default color, so that beans with incomplete data can still be displayed and compared.

Right now getColorValue lazily fills colorValue when it is empty by switching on getOrderDetailType(). A switch on a null String throws NullPointerException, and the Javadoc even warns that orderDetailType must be non-null. Because equals and hashCode call this getter, a bean with a null detail type cannot be compared or put in a hash-based collection. I want null to behave like an unknown type and fall through to the grey default. I won't add a separate null branch that assigns the grey directly. Normalizing to an empty string before the switch keeps one source of truth for the default. TextUtils.isEmpty already covers null and "", so one check is enough. The Javadoc needs rewriting to drop the non-null requirement.

Edge cases: an empty-string type already reached the default and still does. Once a bean falls to grey, it caches that value, so setting a type later won't change the color until colorValue is cleared through setColorValue. That is the existing caching behavior. A test should check three things on a bean with a null orderDetailType: getColorValue returns the grey default, hashCode does not throw, and equals does not throw. It should also check that "线下改签" still yields "#4689EE".